This form fragment refers to support-library types and methods through short, unclear names: a one-letter edit-text widget class, a nested dialog builder class, and single-letter calls for title, message, buttons and showing. It also uses the older web-service client. The code is hard to read and review, and it cannot be relied on to build against the real support library. It should use the library's public AlertDialog, AppCompatEditText and AppCompatActivity APIs and the project's current API client. The form, the missing-items dialog and the location prompt must behave exactly as they do now.

The fragment builds its form at runtime. Text inputs are created as instances of `android.support.v7.widget.m`. The save path walks each `LinearLayout` child, keeps those that are instances of that class, and reads their tags to build the JSON. The missing-items dialog and the stored `locationDialog` are both built with `android.support.v7.app.d_2.a_2`, configured through calls like `a(false)`, `a(String)`, `b(String)`, `a(int, listener)`, `b(int, listener)`, and shown with `b().show()`. The action bar title is set through a cast to `android.support.v7.app.e` followed by `c().a(name)`. None of these names say what they do, and they are not the support library's public API.

The fix is a rename that keeps behaviour the same. I read each call's meaning from how it is used and from the sibling fragments that are being converted alongside this one. There, `a(String)` on the builder sets the title, `b(String)` sets the message, `a(int, listener)` is the positive button, `b(int, listener)` is the negative one, and the no-argument `b()` returns the dialog, so it becomes `create()`. `a(boolean)` becomes `setCancelable`. The widget `m` becomes `AppCompatEditText`. The activity cast becomes `AppCompatActivity`, with `getSupportActionBar().setTitle(...)`. The network client moves from `WebService` to `ApiClient`. That class probably exists elsewhere in the project with the same constructor and the same `parseScenarioPrototypeTemplateForScenario` method, but that still needs a look. I am only swapping type and method names, not refactoring, because any rewrite of the dialog flow would blur whether behaviour moved.

I have to be careful that the mapping holds for every call site. In the location dialog, both string calls are `b(String)`, so both become `setMessage`. As a result the `title_dialogform` text is replaced by `msg_loc` and never appears. This is a separate issue that deserves its own look. I keep the translation faithful here rather than mixing in a behaviour change. The missing-items dialog keeps its ordering. It is non-cancelable, has a title and a message built from `unavailableNames`, and has a positive button whose label depends on the first product id and whose handler repeats the same test. It also keeps the negative button that finishes the activity.

The `instanceof` check in the save loop matters most. If the created widget type and the checked type ever disagree, the loop silently collects nothing, and the scenario saves with no field values. Both the creation in the field builder and the check and cast in the collector must move to `AppCompatEditText` together, and so must the `tagNameField` declaration. The field type of `locationDialog` changes too. Its use inside the positive-button handler, `create().show()`, runs later, so it must match the builder that is set up in `onCreateView`.

Other files get the same treatment: the custom scenario fragment, the first form fragment, and the home fragment's showcase and permission calls. Imports must line up, including the removed `WebService` import. Any leftover short names anywhere in the project would break the build, so the project should compile cleanly as a whole afterwards.

A test should check several things. The action bar shows the scenario name. Typed values in number and text fields end up in the saved JSON under their tags. When items are unavailable, the dialog lists them, cannot be dismissed by tapping outside, shows the buy or ok label according to the product id, and finishes the activity on cancel. With location providers off, confirming opens the location prompt with its cancel and confirm buttons.